In the music picker, tapping the toolbar's back arrow while a track preview is playing should stop the sound and close the screen cleanly. Today the preview player is stopped and released, but the screen keeps a reference to it. As the screen then pauses, stops and is destroyed, that released player is probably touched again, which can crash or misbehave at the moment the user leaves. Leaving the picker mid-preview is a normal action, so it should stop playback and finish the screen without errors. A test should cover this path.

The back button's click handler in SelectMusicActitvity checks mediaPlayer.isPlaying(). If it is playing, the handler calls pause() and release(), then onBackPressed(). The field still holds the released MediaPlayer afterwards. The activity's teardown (onPause, onStop or onDestroy) probably uses mediaPlayer again, for example to check isPlaying() or release it. On a released player such calls are invalid. I still need to look at those lifecycle methods to confirm which one does it and that they guard with a null check.

The smallest fix is to clear the field to null right after release(), inside that same branch. Any code that already null-checks mediaPlayer will then skip the dead instance. I prefer this to adding special-case flags in the lifecycle methods: the null state already means "no player", so it keeps that meaning consistent. Only the branch that releases needs the null assignment. When nothing is playing, the handler leaves the player alone, so the field should still point to a valid object.

The test needs to drive the full teardown, not just the click. Right now openPicker builds the activity with setup() and returns only the activity, which throws away the controller. I'll keep the ActivityController in a field so a test can call pause().stop().destroy() on it after the back click. The new test registers a device track in MediaStoreProvider and switches to the second tab. It registers media info with ShadowMediaPlayer so the track can play, taps the row, and starts playback from the dialog. It asserts the player is playing, clicks backButton, runs the lifecycle to destroy, and asserts the activity is finishing. A failure anywhere in teardown would surface as an exception during the test.